In the main activity's menu handler, the local holding the ConsumedFoodsViewModel is named `consumedFoods`. That reads like a list of foods, not a view model, so the user-foods navigation code is confusing. The name should say what it holds. Behaviour should not change.

When the user-foods menu item is selected, the handler gets a ConsumedFoodsViewModel from a ViewModelProvider scoped to the activity. It then navigates to userFoodsFragment and passes the result of getFoods() as an array under "consumedFoodsIds". The local is called `consumedFoods`, so `consumedFoods.getFoods()` reads as if a collection were fetching from itself. That name invites misreading next to the actual foods data. I'm renaming it to `consumedFoodsViewModel` so the type is obvious at the call site.

This is a pure rename inside one branch of the `when`. The provider scope, the destination id, the bundle key and the getFoods().toTypedArray() call all stay the same, so runtime behaviour doesn't change and no new test is needed. Existing navigation tests, if there are any, should pass unchanged. Other files in this change probably carry similar naming cleanups, and they still need a look to confirm consistency.